The audio player activities derive their toolbar play/secondary icon colors from the toolbar theme in inconsistent ways. In Audio39305 this goes through a theme-attributes object rather than a context themed with the toolbar theme. The colors should be resolved consistently from a context carrying the toolbar theme, so every player tints its controls the same way.

Right now Audio39305, when no explicit color is set and a toolbar theme resource exists, passes the result of ThemeUtils.getThemeAttributes(this, myThemeResId) into getPrimaryColor. It does the same when computing secondaryColor from newPrimaryColor. Most of the sibling player activities call differently named helpers for the same job, so the players probably diverge in what they actually read from the toolbar theme.

I'm switching both calls here to ThemeUtils.getThemedContext(this, myThemeResId), feeding that into getPrimaryColor and getSecondaryColor, and making the same swap in the other audio activities. I'm keeping the control flow as it is: when myThemeResId is 0, the previous primary color is kept and secondaryColor is not recomputed from the theme. Whether ThemeUtils accepts a Context in both helpers, and whether any callers of getThemeAttributes remain, still needs a look. A test should confirm that the play icon tint matches the toolbar theme's primary color both with and without a toolbar theme.